Across the plugins, values returned by generically typed calls are still cast by hand. Examples are getService on the view and typed JSON parsing. The casts are redundant and clutter the code. They should go, so the code is easier to read, with no change in behaviour.

In EntityForBidPlugin, callClientActionSetGridSorting and callClientActionResetFilter both fetch the client proxy through getView().getService(IClientViewProxy.class) and cast the result to IClientViewProxy. The call takes a Class argument, so it probably returns the matching type already. If so, the cast is dead weight, and the two spellings of it, with and without a space, look inconsistent. The other plugins have the same leftovers: casts on SerializationUtils.fromJsonString, queryOne, typed list and map accessors, and iterators. I am dropping them in one sweep so every site reads the same.

There is one edge case. A cast can only come off where the call's declared return type already matches the target type. Where a method returns Object, removing the cast would not compile. I am checking each call site against its signature rather than assuming. The order of the remove and invoke calls on the proxy stays exactly as it is. No test is needed beyond a clean compile and the existing behaviour holding.